The test driver has no way to type into a dialog's text field. Such a field has no id, so the existing type step, which finds its view by id, cannot reach it. The login test that changes the server address through the hidden settings dialog gets around this with its own private walk over the dialog's view tree to find the EditText. The launcher script cannot fill such a dialog at all. I want the driver to be able to type into the top dialog's field, from tests and from launcher steps, so this lookup is no longer copied into each test.

Today the driver finds views by id and can read and press buttons on the top dialog through dialog(), but it cannot enter text into one. A dialog built around an EditText gives that field no id, so nothing in the driver can reach it. LoginActivityTest works around this with a private findEditText that recursively walks the decor view. The driver already has an almost identical recursive walker, findCells, which looks for the RecyclerView whose adapter matches the grid's cell adapter.

Rather than add a second near-copy of that walk, I'll generalize findCells into a single find(View root, Predicate<View> test). It returns the first view under root, root included, that passes the test, or null. The grid cell lookup then passes a predicate that checks for a RecyclerView with the matching adapter. The new typeInDialog passes v instanceof EditText. The search order stays depth-first, and the root is checked before its children, so the grid lookup behaves as it does now. This needs the EditText and java.util.function.Predicate imports.

typeInDialog takes the current dialog(). If there is none, it throws an AssertionError. It then searches the window's decor view, and if no EditText is found it throws a second, distinct AssertionError, so a missing dialog and a dialog with no field report differently. It sets the text, calls settle(), and returns this, so it can be chained with dialogButton(true) the way the login test wants. If a dialog has more than one field, only the first in depth-first order is filled; that is fine for the settings dialog and matches what findEditText did.

Other places need to change too. LoginActivityTest should drop its helper and its EditText import and call app.typeInDialog(baseUrl).dialogButton(true). AppLauncher should gain a dialogtype:TEXT step and mention it in its step documentation. The existing login test covers the change: it must still save the new BASE_URL to preferences after the typed address is confirmed. The grid cell tests should keep passing and confirm that the refactored lookup still finds the right RecyclerView.